The server needs two startup switches. One turns off the extra connect-completion retry that the NIO server makes on macOS when a selection key fires with no readiness it handles. The other makes the server poll the files it watches and notice changes. Both should default to off, so current behaviour stays the same.

PlatformInfo already holds the process-wide switches that application start sets, such as legacyMode, verboseMode and consoleLogging. They are plain public static booleans, some with a short doc comment. The new NioServer probably needs a way to skip its macOS finishConnect retry for keys with no handled readiness. FileWatcher, which FileWatchTask polls, needs a way to be turned on. I follow the same pattern and add disableConnectWorkaround and watchFiles as public static booleans. Both default to false, so nothing changes unless start-up code sets them. I put each next to the related existing fields.

Whatever parses the command line or configuration still needs a look, so it can set these fields. NioServer has to read disableConnectWorkaround before it calls finishConnect. FileWatcher has to check watchFiles before it schedules its poll. A test should check that both default to false. It should also check that FileWatchTask reports a changed or removed file to its listeners once.